The LTV tier thresholds read from "csdk.gluCustomerSupport.ltvTiers" only work when every entry is a Double. If a config supplies whole numbers such as 50 or 100, computing the customer's LTV tier fails instead of tagging them. Tier calculation should accept any numeric thresholds so integer-valued config entries work.

Today updateTags turns the ltvTiers list into an array with toArray(new Double[0]). That only works when every element really is a Double. ConfigUtil.getList returns whatever the config parser produced, so a threshold written as a whole number probably comes back as an Integer or Long. When that happens, the typed toArray throws ArrayStoreException and the tag update breaks. The default list uses double literals, which is why the problem only shows up with custom config.

I will build the Double array by hand. Each element is cast to Number and converted with doubleValue(), so integers, longs and doubles all give the same thresholds. I prefer this to requiring Doubles in config, because config authors naturally write 50 rather than 50.0. The counting loop stays the same, so the ascending-order requirement still holds, and the comment should now say numbers rather than Doubles. A non-numeric entry will still fail, with a ClassCastException. A test should pin down that a list of mixed Integer and Double thresholds gives the same tier as the all-Double default: for example, LTV 75.0 gives "tier2", 0.0 gives "tier0" and 60000.0 gives "tier8".